The error-handling helper safeRunCoroutine imports CoroutineScope under an unclear alias, o00000_2, and uses that alias in its receiver and block signatures. This makes the public signature hard to read and confusing for callers. It should plainly read as a CoroutineScope extension.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias o00000_2. safeRunCoroutine is declared as a suspend extension on that alias. Its tryBlock, catchBlock (which receives an ApiException) and finallyBlock are all typed as suspend lambdas with that same receiver. An alias is only a local rename, so the type is already CoroutineScope. Callers are not affected, but anyone reading the signature or the IDE hints sees a meaningless name. I am dropping the alias and importing CoroutineScope by its real name. Then I am spelling the receiver and all three block types with it.

This is purely a readability cleanup. The body is untouched, including the ErrorMapper mapping and the finallyBlock ordering. Because the resolved type is the same, call sites need no changes. I still want to check that no other reference in this file uses o00000_2, since any leftover use would stop compiling once the alias is gone. Existing tests of safeRunCoroutine should pass unchanged.